The home page tests only check that a single tile (the dashboard one) opens its screen. Every other tile, the refresh-stock tile, and the logout flow go untested, so a broken tile mapping or a broken logout would go unnoticed. I want tests that cover each tile of the home grid once the day has been started, including the tile that should kick off a product-stock update in the background. I also want a test that logging out with un-uploaded orders first shows a warning, and that confirming it still returns to the login screen with the back stack cleared.

Today HomePageTest seeds DistCode and UserCode in the default preferences, builds HomePage, and has one tile test. It taps position 3 and expects DashBoardHome to start. That tells me nothing about the other tiles. Most tiles probably refuse to open until the day has been started, so the single test may only pass because the dashboard tile is not gated. To cover the rest I have to put the app into the "day started" state the way the app itself records it. The day-start capture stores today's date under the distributor-plus-user SYNC_DATE key, so I write DIST01SR01SYNC_DATE with DateUtils.getToday() and rebuild the activity so it reads that state. Building the activity also queues StartupChecker's permission request as a started activity. I clear the queue first so my assertions see only what the taps start.

I map the tiles by position in one array. Position 5 is the stock refresh, and it starts a service rather than a screen, so I mark it null and skip the activity check for it. After the loop I check that the next started service carries SYNC_ACTION "UPDATEPRODUCTSTOCK". One looping test keeps the mapping in a single place. I could write eleven separate tests, but any reordering of the grid would then mean editing all of them.

For logout I need a pending order. The simplest route is to insert a row straight into OrderHeader with uploadFlag 'N' through SfaDatabaseHelper. There is a catch: that helper is a singleton, and a stale instance from an earlier test would point at a database Robolectric has already thrown away. So setUp should call SfaDatabaseHelper.clearInstance() before building the activity. The helper needs a clearInstance method for this, and it already has one. The other test classes depend on the same reset. Pressing back should raise the "Upload Pending Orders ?" dialog. Taking the negative button means logging out anyway. The follow-up work is probably posted to the main looper, so I idle it before reading the next started activity.

The logout test should pin down three things: the dialog title, that the login screen MobileStoreActivity is what starts, and the exact flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The flags matter because they are what keep the user from backing into the logged-in screens. I compare them for equality rather than checking that each bit is set, so any extra flag would also be caught.